The home screen tests carry their own copies of helpers that other screen tests also define, each slightly different: a click helper that resets the fast-click guards by reflection, a direct server call, and repeated casts to read a view's text or check which screen was started. These copies drift apart. The home test's click, for one, never checks that the view could really be tapped or that anything handled the tap. The home tests should use the same user-like clicking, text reading and started-screen checks as the other screen tests, with nothing duplicated locally, so they fail for the same reasons as the rest of the suite.

HomeJobsTest currently defines a static click that uses reflection to set Utils.lastClickTime to Long.MIN_VALUE / 2 and ButterKnife's DebouncingOnClickListener.enabled to true, then calls performClick and ignores the result. It also has a static call that posts a form to the server with OkHttp and parses the reply. Each time a screen opens, it takes shadowOf(main).getNextStartedActivity() and compares the component class name by hand. Marquee texts are read with inline TextView casts. BalanceJobsTest and MineJobScreens each keep their own versions of the same ideas, and the details already differ: -1000 against MIN_VALUE / 2 for the last click time, asserting the click result or not, and adding a token or not.

The shared AppTest base is gaining the common pieces. An @Before forgetClicks resets both click guards for every test. A protected click idles the main looper for a second, asserts the view is enabled and shown, asserts that performClick reached a listener, and then idles. There are text overloads. There is also an opened(from, target) that waits for a started activity, asserts its class and returns the intent. So in this class I delete the local click and call, switch the marquee assertions to text(...), and replace each getNextStartedActivity plus class-name assert pair with opened(main, X.class), keeping the extra checks that follow: htmlUrl, id, itemId and adviceMoney. Afterwards TextView, Utils, DebouncingOnClickListener, the OkHttp classes and the static shadowOf import are no longer used, so they go. Field stays because pull still reads SwipeRefreshLayout.mListener by reflection.

I could instead keep the local helpers and only make them agree with the others. That would still leave three copies to drift. The base-class version is also stricter in ways I want. A click on a hidden or disabled view, or one that nothing listens to, now fails loudly instead of passing silently. And opened waits for the start rather than reading it at once, which tolerates a start that happens after a looper turn or a server reply.

Some edge cases need attention. The stricter click could expose existing calls that only worked because nothing was asserted. The popup content child must count as shown, which should hold because pop.isShowing() is asserted just before. The second banner page, pager.getChildAt(1), must also be attached and visible, and the tv_buy button inside a manually laid-out RecyclerView must be shown too. If any of these fail, the failure is telling me the test was not doing what a user can do. The base click also idles a second first, so any timed banner or marquee behaviour moves on a little before the tap. That could shift which page child 1 is, so the existing comment about page order needs checking against a real run. The marquee tap stays a plain performClick followed by opened, which now waits for the start.

The shared call also needs a look. The second test passes "token" explicitly to getRechargePay. If the base version adds the logged-in user's token itself, as the MineJobScreens copy did, the request would carry two token fields. I need to confirm that the base call either adds nothing or lets the explicit value win. The token(phone) helper stays in this class and probably relies on call as well.

The tests should still pin down the same behaviour as before. There are four marquee items on first load, with the known first two texts. After a recharge and a pull there are five, with the new purchase second. The popup ad opens HtmlWebActivity with the novice page URL. The banner opens MallDetailsActivity with id 401. The packet buy opens RechargePackageActivity with item 202 and advice money 500. The notice opens HtmlNoWebActivity with NOTICE_ID plus 701. They should now also fail if any of those taps is not a real, handled tap.